Device lookups go through two different registries. Some callers, including DeviceActionPresenter, use the old `deviceregistry.DeviceRegistry`, and each uses a differently named lookup method. All callers should read devices from the single registry in `app.devicestate2`, so every screen sees the same device state.

DeviceActionPresenter imports the registry from the `deviceregistry` package and resolves the SignalR response's device with `getItemById(deviceId)`. It then reads `item2.deviceId` without a null check. The comment says the id in `item.b` must be registered. Other callers fetch devices with `getById`, `get`, `getSNRStateMgr` or `getItemById`. The likely cause of the split is that two registries, or one registry with several names for the same call, grew up side by side. Adding yet another alias to the old registry would keep that split alive. Instead I am moving every caller to `app.devicestate2.DeviceRegistry` and its `getDevice(id)`.

Here that means changing the import and the method name. I keep the cast and the existing behaviour, including the missing null check, because that assumption is stated in the comment. Other callers move to `getDevice` as well, but some change more: ReplaceDeviceConfigFragment calls `clearPending()` in place of `stop()`, and some read `receiver` in place of `currentCardContent` or `currentDevice`. They include CommandControl, the ZWave fragments, DeviceFetchCallback, ReplaceDeviceConfigFragment, DiySetupCompleteFragment and TestFlowLogic, and more files probably need a look. A test should confirm that the presenter resolves the device registered under `item.b` through the new registry and passes its `deviceId` to `DeviceHelper.handleSignalRResponse`.